If the launcher screen is closed during the short startup delay, the delayed startup work still runs afterwards against an activity that is already gone. Once the screen is destroyed, that pending work should be dropped so it cannot act on a dead screen.

Right now the 500 ms startup delay is posted on a throwaway `new Handler()` created inline. Nothing keeps a reference to it, so nothing can cancel it. If the user backs out, or `finish()` runs before the delay ends, the runnable still fires later. It reads the ad flag and probably goes on with the splash or navigation logic on a destroyed activity, which at the least keeps the activity alive past `onDestroy`. I'll keep a single `Handler` as a field and cancel everything pending on it in `onDestroy` with `removeCallbacksAndMessages(null)`, before calling super.

I prefer this to guarding the runnable with an `isFinishing()` or `isDestroyed()` check. The guard would still hold the activity in the queue, and removal stops the work outright. The field is built along with the activity, which probably happens on the main thread. So the delay runs on the main looper, and I'll update the comment to say so. Passing null removes every message on this handler. That is fine only if this delay is the handler's sole use, and I need to check that. A test should destroy the activity within the 500 ms and assert that the delayed step never runs. A second test should let the delay finish and show the normal path still proceeds.